On Android Lollipop, captive portal detection can crash or fail when the probe request hits a network error, for example no route, a timeout or a refused connection. Such errors should be logged and treated like a missing connection, meaning the network is assumed captive, so the Wi-Fi flow keeps working instead of aborting.

The Lollipop manager gets a connection from getCaptivePortalDetectionConnection and reads responseCode. Any code other than 204 means captive. A null connection yields null, which falls back to true. But reading responseCode on an HttpsURLConnection actually performs the request, and it can throw IOException when the network is unreachable, the handshake fails or the request times out. Right now nothing catches that, so the exception escapes the coroutine block instead of giving a captive or not-captive answer.

I'll wrap only the responseCode evaluation in a try/catch for IOException. The catch logs the error with Timber.e and returns null, so the existing "value ?: true" fallback and the debug log apply unchanged. I'm catching only IOException, not Exception, so programming errors still show up. I'm not changing getCaptivePortalDetectionConnection itself; whether it can also throw needs a separate look. A test should mock a connection whose responseCode throws IOException and assert the result is true. It should also confirm that 204 still gives false and that any other code still gives true.